In ClockInAdapter, the onBindViewHolder parameter is named VH. That uppercase name reads like a type or a constant, not a local variable, and it goes against the naming used elsewhere. The parameter should get a conventional descriptive name so the binding code is easier to read, with behaviour left unchanged.

Today onBindViewHolder takes its ViewHolder as VH. It fetches the ClockInBean at the given position and sets three text views: time, name and weather. Each text is a fixed label plus getNotNullString of the bean's value, so a null still shows the label alone. Because of the capitalised name, VH.time reads as though time were a static field of a class called VH. I am renaming the parameter to holder, the usual name for a RecyclerView adapter parameter.

This is a purely local rename. The three setText calls change only in their receiver, and the labels, the getNotNullString wrapping and the bean lookup stay exactly as they are. Since parameter names are not part of the override signature, nothing outside the method is affected. A test would check that binding a bean with null fields still yields the bare labels, and the same as before with values present.